The launcher activity's test class carries an old job numbering throughout. Its class comment says "Jobs A1-A8", every test method name begins with a label such as a1, a2 or a7, and one comment refers back to "(A7)". Those labels point to a job list that nobody reading the file has in front of them. They clutter the names and make it look as if the tests depend on each other or must run in order. The test names and comments should describe behaviour only, so a reader can understand each test without the numbering.

NewFlashActivityTest runs under Robolectric. It drives the app the way a user starts it: FlashApplication first, then the launcher's NewFlashActivity. Its Javadoc opens with "Jobs A1-A8". Each test name carries a matching prefix. Examples are a1StartRunsTheApplicationChainAndShowsEveryView, a2SwitchTurnsTheTorchOnAndOff, a5HeadingTurnsTheCompassDial and a8StartAndExitEventsReachFirebaseAndTheCollector. Some prefixes appear on more than one test, such as the two a1, two a2 and two a7 methods. Inside galleryLabelsSetTheBlinkRhythm, which is currently a3, a comment explains that without the Facebook app no interstitial covers the screen. It then adds "(A7)" as a cross-reference to the interstitial tests.

The trouble is that these labels refer to a job list the file never defines. Someone reading a failure report sees "a7..." and cannot tell what A7 means. The rest of each name already says what is being checked, so the prefix adds nothing a reader can use. JUnit does not order tests by name unless told to, and nothing in the visible lines sets an ordering. So the prefixes also hint at a sequence that does not exist.

I considered keeping the grouping in another form, for example a comment block above each group or a separate section for each feature. The method names already group themselves by subject: switch, gallery, brightness, heading, banner, interstitial, start/exit events. The tests also sit in the file in roughly that order. Extra grouping comments would just restate the labels I am trying to remove. Splitting the file into several classes would mean copying the host setup that they all share. That is far more change than a naming cleanup calls for. The simplest fix is to drop the prefix, lower-case the first remaining letter, and rewrite the two comments so they stand on their own.

Edge cases are few. The new names must not collide, and after stripping the prefixes every name is still distinct. The Facebook comment still needs to make sense without "(A7)". It does, because it says plainly that no interstitial covers the screen. The class Javadoc keeps its description of the launch chain and loses only the "Jobs A1-A8" opening. Test bodies, annotations such as @LazyApplication and @Config, and imports all stay as they are.

Other places might name these methods as strings: CI filters, run configurations, or documentation that points at a1... or a7.... I still need to search the project for the old names and for "A1" to "A8". Those are probably the only hits that would break or go stale. The lines here do not show whether such references exist.

No new test is needed. Each existing test must behave exactly as before, under its new name. What matters is that the full class still compiles and runs with the same number of tests, none of them skipped. That confirms the rename dropped no @Test annotation and did not turn two methods into one.